The HTTP client socket transport misbehaves in three ways. A reused client can report the status code and error message left over from an earlier request. Reads on a new socket time out after the connect timeout instead of the read timeout. Requests tunnelled over SSL through a proxy get proxy-only headers. Each request should start clean, honour the configured read timeout, and send proxy headers only where the proxy actually reads them.

At the start of a request the setup code resets `finalized` and `pendingResponse` but not `statusCode` or `errorMessage`. A client object reused after a failed call can therefore still show the old code and message if the new request fails before a response is parsed. I'm resetting both fields next to the flags already cleared. After a new socket is allocated, `setSoTimeout` is given `connectTimeout`. SO_TIMEOUT governs blocking reads, so this should be `readTimeout`. The connect timeout probably already applies to the connect call itself, but I still need to check that.

In header building, `usingProxy` alone decides whether the Proxy-Connection header goes out. When SSL is used through a proxy, the request is probably sent inside a tunnel, so the proxy never sees these headers and they only reach the origin server. I'm requiring `!usingSSL` as well, and keeping it in the same condition instead of splitting the keep-alive branch. Tests should check that the status and error are cleared between requests, that the socket's timeout equals `readTimeout`, and that HTTPS over a proxy sends no Proxy-Connection header while plain HTTP over a proxy still does.